The location-permission dispatcher hard-codes the request code as the literal 3. It does so in three places: the direct request, the rationale-driven retry, and the result switch. A comment only asks that these stay equal to REQUEST_LOCATIONPERMISSION. If that value changes, results stop matching silently and the grant callback never fires. All three places should come from one source of truth.

Right now requestLocationPermissionWithPermissionCheck-style logic calls ActivityCompat.requestPermissions with the bare number 3. The proceed path in the nested permission request class does the same. onRequestPermissionsResult then switches on case 3. The comment above the first call admits that 3 "equals REQUEST_LOCATIONPERMISSION" and that the values must change together, so nothing but discipline keeps them in sync. The fix I want is to reference the REQUEST_LOCATIONPERMISSION constant directly in all three spots, which makes the comment unnecessary.

The constant already exists in the dispatcher, judging by the comment. It probably needs to be a compile-time constant for it to be usable as a switch case label; I should confirm it is static final int. The nested request class refers to PERMISSION_LOCATIONPERMISSION through the outer class name, so I need to check that the bare name also resolves there. The camera capture code elsewhere gets the same treatment with MEDIA_TYPE_IMAGE in place of 1. A test should run both a direct grant and a grant after the rationale proceed, and check that locationPermission() is invoked. That shows the request code sent and the one matched agree.